Every screen handler passes request and parse failures through messages typed as PhotoInfo, a photo data class. Error payloads should have their own error type so handlers, doc comments and the activities' handleResponse say what they actually carry. Otherwise the photo model keeps getting mistaken for an error carrier.

Right now ServiceImageSelectHandler casts msg.obj for what 101 to PhotoInfo and hands it to activity.handleResponse with true, and its class comment describes 101 as carrying "a PhotoInfo error". The same cast appears in many handlers: PhotoTagList, PublishResult, LikeListUser, SettingPwd, Main (code 201), ListenRecord, Consummate, EditNickname, Music, Launcher (code 102), PhotoList and Feedback. So the error channel is really typed by a photo model. I want the cast, the import and the comments in each handler to name ErrorInfo, using "an ErrorInfo" in the comment wording. Message codes and the boolean passed to handleResponse stay exactly as they are.

This is a plain type change with no logic in it, so it has to land everywhere at once. Any callback that still puts a PhotoInfo into obj would throw ClassCastException at runtime, and the compiler won't catch that. I still need to check that every callback posting these codes builds an ErrorInfo, and that handleResponse accepts it. A good test sends each failure code with an ErrorInfo and checks that handleResponse gets it without a cast error.